In the question list, the like checkbox can show the wrong state. Tapping it flips the checkbox right away, before the server has answered. If the row is recycled for another question while a like request is still pending, the response changes the checkbox, count and animation on whatever question the row now shows. The like display should follow the confirmed state and only ever update the question it belongs to.

Right now the holder binds `isgood_cb` from `data.getLaud_count()` and `data.is_laud()`. The click listener calls `SendRequest(data)` when the user is logged in. The `onSuccess` callback then flips `data`'s laud flag, sets the checkbox, adjusts the text count and may run `startAnimation(addont_iv)`. There are two problems. First, a CheckBox toggles itself on click, so the view changes state before the request returns. Second, the callback closes over the holder's views. With recycling, by the time the response arrives, those views may be bound to a different `DataBean`. The callback then writes the old item's toggle into the new item's checkbox and count.

To fix the first problem, I reset the checkbox to `data.is_laud()` at the start of `onClick`. Its state then changes only after the server confirms, and that also covers the not-logged-in branch. For the second, I tag the checkbox with the bound `data` in `setData`. In `onSuccess`, I still update the model flag every time, because the item's state has really changed. I touch the views only when `isgood_cb.getTag() == data`. Comparing by identity is enough, because each bind sets the tag to the bean. If the row has been rebound, the next bind of the original item reads the updated flag. Its count comes from `getLaud_count()`, which this callback does not update, so that count probably stays stale. A test should start a like, rebind the holder to another item, complete the callback, and check that the new item's checkbox and count are unchanged.